When downloading a selected image fails, the entry for that image is still added to the photo list. A partial or empty file may also be left on disk. Later runs then treat that leftover file as already downloaded and reuse it instead of fetching it again. A failed download should leave no list entry and no file behind.

Right now, for each selected item, ImageDownloader builds obj with ImgUrl set to the local file path and imgPos taken from Utils.arraySelList. It adds obj to Utils.dropPhoto before it checks whether the file exists. Only when the file is missing does it download, and any exception in the download is just printed. So a failed download still leaves obj in dropPhoto, pointing at a file that is probably incomplete. If the file was created before the failure, the file.exists() check on a later run skips the download and reuses the broken file.

The least disruptive fix is to undo both effects in the catch block: delete the file and remove obj from dropPhoto. I could instead add the entry only after a successful download. But the entry is added up front on purpose so that reused files are also listed, and I don't want to change that ordering. remove(obj) relies on reference equality unless the class overrides equals, which still needs a look. That seems fine here because it is the same instance. I'll update the comment to match. A test should make the download throw and then check two things: dropPhoto has no entry for that position, and the file no longer exists.